When a device answers a SOAP request with 401 and sends no WWW-Authenticate header, the response body is read twice. The second read can throw or return nothing, so the caller may not get the 401 body. The certificate manager from an earlier connection attempt can also carry into the retry. Each attempt should start clean and return its body once.

In the request loop, a 401 with no WWW-Authenticate header already calls getResponse(conn) to read the body before handing back the 401. When needReconnect stays false, control then reaches the common exit, which calls getResponse(conn) again on the same connection. The stream was already consumed, so that second call probably throws or replaces the good body with an empty one. I'll track whether the body has been read with a local flag, isBodyRead. It starts false before the loop, is set right after the read in the 401 branch, and the common exit reads only when it is still false. Restructuring the 401 branch to break early would also work. But the flag leaves the finally/disconnect flow and the retry path alone.

Separately, cerMgr is a field that survives between loop passes. I'll set it to null on each connection after the request properties are set, just before the HttpsURLConnection check. That way a retry probably builds a fresh one instead of reusing the previous attempt's. A test should send a 401 without WWW-Authenticate and check the body comes back once and intact, plus a normal 200 and an authenticated retry.